The local course cache is sometimes saved incomplete or empty, and the app can crash if the course list screen is closed while the cache is still being written in the background. Closing the screen before any course list has been set can also crash. The cache should always hold the full filtered set of courses for the user, and closing the screen should never crash.

When courses arrive, the activity keeps only those in the paused or ready state. It puts them into a new local list, filtedList, then clears courseList and refills it from that copy. courseList is the object the adapter uses. A background thread then deletes the user's old rows and calls CourseDao.saveCourses with courseList. That same list stays live on the main thread, and onDestroy clears it. If the screen closes, or the list changes, while the thread is still writing, the save can see a half-cleared list or be mutated while it is being read. onDestroy also calls courseList.clear() without checking for null, even though the loading code treats a null courseList as possible.

The cleanest fix is to give the thread a list nothing else touches. filtedList already is one: it is built locally and never modified after courseList is filled from it. So I make it final, so the anonymous thread can capture it, and save it in place of courseList. This is simpler than copying the list inside the thread or synchronizing with the adapter, and it leaves the adapter's behaviour unchanged. I also update the comment so it no longer says the cached list and the adapter's list are the same object. In onDestroy I guard the clear with a null check. A test should close the activity right after a load and check that the saved courses still match the filtered set. It should also check that destroying the activity before any list is set does not throw.